Editing a repeating event with the "this and following" scope from an occurrence in the middle of the series does not rebuild just the rest of the series. If I have a weekly Yoga class running four times from the 5th and change the title from the 12th onward, the occurrences from the 12th to the 26th should become "Yoga late". The 5th should keep its old title, and nothing should spill past the 26th. Other events stored after the series, like a one-off on the 20th, must stay untouched. This needs fixing and a test that covers it.

In `AddEventActivity`, the "following" edit path counts the series with `countFollowingEvents`. That method queries every `Event` whose `originalEventId` matches and writes the size into an `AtomicInteger`. It counts the whole series, not just the part from the edited occurrence onward. That count is also never written onto `followingEvent` before `presenter.createRepeatedEvents` rebuilds it. So the rebuild probably works from whatever occurrence count the event already carries, which is the series' full count. Starting from the 12th with a count of four, the rebuilt part would run a week past the real end of the series.

The fix has two parts. First, `countFollowingEvents` takes the edited event's id, `fromId`, and drops every matching event whose id is lower than it. The count then covers the edited occurrence and everything after it. Second, after the start-time adjustment, I set `followingEvent.setNumberOfOccurrences(following.get())`. The rebuilt part then holds exactly as many occurrences as it replaces. I would rather change the existing counting helper than add a date-based query next to it. The lambda plumbing through the `AtomicInteger` already exists, and passing one more captured value keeps it effectively final.

Filtering by id relies on occurrences of one series getting ascending ids in date order. That is probably true because they are created in a single pass, but the id assignment in the repository still needs a look. If it doesn't hold, the filter should compare start times instead. Unrelated events stored after the series have higher ids, but a different `originalEventId` already excludes them, so the Tailor event on the 20th is safe either way. Editing from the first occurrence gives the same count as before. Editing from the last gives a count of one, which should rebuild only that occurrence.

Testing this requires weekly recurrence, but the test helper `repeatDaily` hard-codes the `layoutRepeaterDays` row. I'll generalise it to `repeat(add, unitRow, times)`, which clicks whichever unit row is passed in. Then I'll update its callers in `EventRulesTest` and `CalendarRulesTest` to pass `R.id.layoutRepeaterDays` explicitly, so their behaviour is unchanged.

The new test, `editThisAndFollowingRebuildsOnlyTheRestOfTheSeries`, sets up the scenario in these steps:
- Start the app and add Yoga on day 5 of the first month, repeating weekly four times.
- Add Tailor on day 20 at 10:00.
- Tap day 12, open the Yoga row, and edit it.
- Rename it to "Yoga late", save, and choose `layoutFollowingEditEvent` in the scope dialog.
- Confirm with `textViewSaveEventEdit`, then assert the editor is finishing.

It then reads `AddEventScreen.storedEvents()` and maps each event to its title plus the first two characters of `getStringDate()`. The expected list is exactly "Yoga 05", "Yoga late 12", "Yoga late 19", "Tailor 20", "Yoga late 26".

That assertion pins down several things at once. The 5th keeps its title. Only three occurrences are rebuilt, with no stray 2nd of the next month. Nothing is duplicated or lost. Tailor survives. Comparing the whole stored list, rather than what one day view shows, catches occurrences that end up outside the visible days. The expected order probably reflects date ordering in `storedEvents`, which is worth confirming so the test doesn't depend on insertion order by accident.